The product list at the bottom of the home screen skips pages. Scrolling down on the home tab jumps past whole pages of products, and after a short final page a further load can append the same items again. Separately, the status bar colour that follows the home banner can come from the wrong banner image, or the lookup can go past the end of the image list. I want each page of products to be shown exactly once and in order while scrolling, and the status bar colour to always match the banner image on screen.

The page counter `homeBottomshoplistPage` is advanced in two places. When the response to a load holds exactly 10 items, the handler increments it. On top of that, the delayed runnable in `onLoadMore` increments it again before calling `loadHomeShopList` when `tid` is "0". On the home tab, a full page therefore moves the counter twice, and every other page is never requested. The fix is to let only the response decide when the counter moves. I am dropping the increment in `onLoadMore`, so the runnable just sends the current value. I prefer this to removing the increment from the response handler. The handler is the only place that knows the server actually answered. If a request fails, the counter stays put and a retry asks for the same page. It also makes the home tab and the other tab behave the same, which the old special case for `tid` did not.

A short page, fewer than 10 items, currently calls `loadMoreEnd` but leaves the counter alone. Any later load would then ask for that page again and `addData` would append duplicates. I will advance the counter there too and update the comments to match. A response with more than 10 items still changes neither the counter nor the load-more state. I still need to check where the counter is reset on refresh, so that advancing past the last page does not break a pull-to-refresh.

In the banner page-change callback, the raw `position` is used to index `imageList2`, while `current` is the folded index. I will read `getBackColor` through `current`. A test should check that successive load-mores request pages 0, 1, 2 in order, that a short page is never appended twice, and that the colour matches the visible banner after it wraps around.